Our order-flow tests only check that tapping an unpaid order opens its detail page with the right order number. Nothing confirms that the detail page shows the correct product lines, prices, quantities, delivery address, postage and total. Nothing confirms that paying from the detail page works, or that a paid order offers neither pay nor edit. Nothing checks what happens when a card is declined, from either the list or the detail page. Regressions there would reach customers unnoticed. Please add coverage for these cases, with expected values taken from the shop's own webservice.

Today the order-jobs tests drive the app as user 1001. A helper builds a shop webservice request with username, area TW and lang EN, and `row` returns the view of an order in the unpaid list. It waits for the order number to appear, then asks the page-0 ListView adapter for the view at that index plus the header count. The one test that opens a detail page touches the row's clickview, casts `page(main)`, and waits only for `contentView` to be non-null before checking `orderSeq`. That is enough to prove navigation and nothing more.

To test what the detail page shows, I want expected values from the shop, not hard-coded ones. I'll call `orderdetail.do` for the new order and compare its `products` array, `currency`, `postage` and `amount` with what is on screen. The page text is likely in Chinese, with an address such as 台北市中正區100, so the reference request should probably ask for lang CN rather than EN. That way product names match what the app renders for this user. I still need to confirm that no existing caller of `shop` depends on English strings.

Waiting for `contentView` alone is too early, because the lines and postage load after that. So I'll add a `detail(main, row)` helper that taps the row and waits until `contentView` is set and `pending` is true. I believe `pending` is the flag that marks the data as in, but I'll confirm that before relying on it. The existing test can use this helper too, which drops its cast and `instanceof` check. I'll also split `row` so that `row(orders, page, position)` reaches any tab's list. That lets me open the first paid order from page 1 without knowing its number. I'll add a small `text(root, id)` helper for reading postage and total from `footView`.

For the line items, I'll gather all visible text with the `texts` driver helper. I'll then assert that each product appears as name, newline, currency plus price, newline, X plus quantity, in that order. The failure message should include the full shown text so a mismatch is easy to read. Address fields (name, phone, street lines) are checked the same way. Postage and the currency-prefixed total are compared exactly against the footer views. For an unpaid order `editorSwitch` must be visible. After paying, the order must report status PD and must leave the unpaid list. The paid order I open from page 1 must have both its bottom layout and `editorSwitch` gone.

The declined-card test creates two orders and pays one from the list and one from the detail page. Each attempt must show `tip_pay_fail`, and both orders must stay NP. It does not set `stubs.gateway.approve`. The approving test sets that property to "true", so I need to check that the `@After` teardown clears it, or that the stub gateway declines by default. Otherwise test order could let an approval leak into this test.

Edge cases: the paid list may be empty at first, so I'll wait for `rows(orders, 1) > 0` before picking position 0. Unpaid-list removal happens asynchronously after the success alert, so I'll wait for it rather than assert right away. Prices and postage are read with `getString` so their formatting matches the service exactly. No production code needs to change. Only this test file and its imports (`texts`, `JSONArray`) do.